The card view fragment carries some needless noise that makes it harder to read. It qualifies itself as FragmentCardView.this where it is not inside an inner class. It declares two local variables that only ever hold null just to pass them to the content resolver query. It multiplies the screen width by 1.0f and casts it back to int. This is part of a wider readability pass over the codebase, and the behaviour should stay exactly the same.

In onCreateView the fragment wires a CardFlipListener onto its FrameLayout and passes FragmentCardView.this. That call sits directly in the fragment's method, not in an anonymous class, so plain this already refers to the same instance. Further down, selectionArgs and sortOrder are declared as a null String[] local and a null String local and used only as query arguments. The nearby comment already explains that the row id on the URI addresses exactly one row and no selection is passed. With that comment in place, passing null literals for selection, selectionArgs and sortOrder is clearer than naming variables that never change.

For the barcode, the width handed to BarcodeHelper.encodeZbarBitmap is (int)(1.0f * ScreenSize.getScreenSize(getActivity()).x). Multiplying an int by 1.0f and casting it back gives the same int for any realistic pixel width, so I can pass the x field directly. The comment about using the full screen width stays accurate. I don't keep the float form as a hook for a future scaling factor; if one is ever needed it can be added with a name that explains it.

None of this changes behaviour. The query URI, the projection and the flip listener all stay as they are. The same style of cleanup is going through other classes, for example renaming misspelled or snake_case locals and replacing magic constants with named ones. The only verification I need is that the card view still loads the row, renders a barcode at screen width, and flips on tap.